The test helpers for building WorkManager workers only give back a finished worker, built through the app's worker factory. Some tests, like the wear service tests, need to construct a worker themselves, for example to pass in a fake data-layer sender. They need the same WorkerParameters WorkManager would supply, so those tests keep a private copy of the parameter-building code. Tests should be able to get those parameters from the shared helpers, so the duplicate goes away and the setup stays consistent.

Today Context.buildWorker does two things in one body. It assembles WorkerParameters from WorkManagerImpl's configuration: the id, the input, the executor, Dispatchers.Default, the workTaskExecutor, the workerFactory, a ProgressUpdater that completes at once, and a ForegroundUpdater that errors. It then hands them to createWorkerWithDefaultFallback and casts the result to CoroutineWorker. WearServiceTest needs the parameters alone, because it calls the ProcessLoginInfoRequestWorker constructor directly with a watch sender. Since nothing shared exposes them, it carries its own params() function that rebuilds the same object, and its appWorker also reimplements the factory call.

I'll pull the parameter building out into its own Context extension that takes the input and an optional id and returns WorkerParameters. buildWorker then becomes a thin call to the factory using it, keeping the same signature and behaviour, so runWorker and any other callers shouldn't notice. I'm keeping the helpers as extensions on Context so they fit the surrounding file. In WearServiceTest I'll delete params() and its now-unused imports, switch the direct constructions to app.workerParameters(...), and have appWorker call app.buildWorker and then inject the sender by reflection. The wear tests should keep passing unchanged. If they do, that is what shows the extracted parameters match the old private ones.